The server's public key is saved to and read from a folder on shared external storage. That depends on external storage being mounted and writable, and leaves the key in a location other apps and the user can change. The key should live in the app's own private storage instead. Separately, a message file that contains the `<message>` marker should always be recognised as holding messages.

Both the method that stores the server key and `getServerPublicRsaKey` build their path from `Environment.getExternalStorageDirectory()`, `appDirName`, "server" and "publicKey.dat". I'll root both at `context.getFilesDir()`, keeping the "server" subfolder and the file name, and keeping the `mkdirs()` call. Writer and reader must build exactly the same path or the read fails with a FileNotFoundException. I need to confirm that `context` is set whenever these methods run. A key already saved in the old external location won't be found after the switch, so reading will probably fail until the key is saved again. Whether to migrate it, and whether `Environment` and `appDirName` are still used elsewhere, needs a look.

In the message loading, the check `in.split("<message>").length>1` misses input such as "x<message>", where split drops the trailing empty piece and returns one element. Using `contains("<message>")` matches whenever the marker appears. This means `rem` can now have length 1, or 0 when the input is only the marker. The loop that follows must handle that without indexing past the end. Tests should check that the stored key reads back byte for byte, and that inputs ending with the marker parse without error.